The lite login page's other-login-ways builder no longer compiles. It imports InterflowCallerRegistry and PLL from packages where those classes are no longer found. It needs to point at their current locations so the account UI module builds again and the interflow and other-way login rows keep working.

This class imports InterflowCallerRegistry from com.iqiyi.passportsdk.interflow.registry and PLL from psdk.otherway. The registry has settled in com.iqiyi.passportsdk.interflow.util, and PLL now sits in psdk.v. So these two imports probably no longer resolve. Other files show the same drift. Some import the registry from interflow.core or interflow.caller, and many pull PLL, PDV, PTV, PB and SimpleTextWatcher from psdk.otherway. I am fixing only the import lines, not adding forwarding aliases in the old packages. Aliases would leave two names for one class and hide which location is authoritative.

PCheckBox, PItemRow, PTB and PEyeCheckBox stay in psdk.otherway, so I leave the PCheckBox import in this file as it is. The same import repointing is needed in the other affected files across the module, including the ThemeConfig/ThemeManager and StringUtils moves. The check is a clean compile of the module, plus a smoke run of the lite login page showing the interflow entry and the other-way rows.